Scheduling local notifications still requires the old request wrapper type, while the app's notifications model is a different type. Callers have to build a wrapper just to schedule. The scheduling entry point should accept the notifications model directly, and the background task should read from that model.

Right now scheduleNotifications takes a LocalNotificationsRequest. It passes it to a LocalNotificationTask with kind 3 and runs the task on the io scheduler. Inside the task, the Any? argument is cast back to LocalNotificationsRequest. Its summaries are then sorted with NotificationComparator(0) before they are logged and enqueued. I am switching the parameter to app.notifications.LocalNotifications. The enclosing class is also called LocalNotifications, so importing the model would clash with it. I will write the model's name fully qualified instead of renaming either type.

The cast in LocalNotificationTask has to change in step with this. The argument is untyped, so the compiler will not catch a mismatch, and it would only fail at runtime. In the task, summaries and channels now come from app.notifications imports. They are probably extension properties on the new model, and I need to check that they return what the sort expects. Every caller of scheduleNotifications needs updating, and any leftover use of LocalNotificationsRequest needs a look. A test should schedule with the new model and confirm that the task gets through the cast. It should also check that summaries are enqueued in comparator order.